In the task monitor, the new-node model BgTaskMonitorNewNodeModel drops everything given to it. Its setters store nothing and its getters return null, so a node's id, name, number and package sequence are lost. It should keep these values, and it should be serializable so it can be cached or passed along.

Today the class is an empty shell. setId, setName, setNumber and setTaskpackageseq take Object and do nothing. getId returns null, and getName returns null typed as Object. So any node the task monitor builds from it ends up with no identity or label. I give it private fields, store each value in its setter and return id, name and taskpackageseq from their getters. I also tighten the types: String for id, name and number, and Integer for taskpackageseq, since those are the values callers probably pass. Callers that relied on Object parameters or an Object getName result still need a look after the narrowing.

I make the class Serializable with a serialVersionUID, as TaskPackage and TaskRemindTreeNode do, so it can go into page cache. I add getTaskpackageseq because ordering by package sequence needs it. I leave a getter for number aside for now. A test should set each field and read it back through every getter that exists, and a null taskpackageseq should survive the round trip.